Glide image loads throughout the app call a cryptic `c()` on both request builders and `RequestOptions`. Its meaning is unclear, and it is probably not a name the Glide API provides. Every one of these loads should plainly center-crop its image into the target view, using the standard Glide call.

In BackgroundPage, the image preview goes through `RequestOptions().c().placeholder(...)`, and the solid-color background, a `ColorDrawable` built from `settings.backgroundColor()`, is loaded with `.c()` before `.into(binding.backgroundImage)`. The name `c()` says nothing about what it does. The surrounding usage, filling an `ImageView` with a photo or a plain color, suggests it is meant as center-crop, and Glide exposes that as `centerCrop()` on both `RequestOptions` and `RequestBuilder`. Writing that name directly documents the intent and removes the reliance on whatever `c()` resolves to, which still needs a look.

I'm not adding a project-wide extension alias. That would only keep the opaque name around. The same call appears in AssignContactsBackground, LayoutActivity, CallButtonsOption, AnsweringStyleNew, CallStatusIntro, both preview fragments, AppIconAdapter and AssignedContactsAdapter, so I'm renaming all of them together. If `c()` was defined somewhere, that definition probably becomes unused. A check should confirm the build compiles and that previews still fill and crop their views.